The tap handler on the animated image share attachment calls single-letter methods on the video player (l, a and b). This makes it hard to tell which call checks playback, which starts it and which pauses it. The player API should use descriptive names so this toggle, and other callers, read clearly.

Today the click listener casts the view to RichVideoPlayer and calls l() to decide the branch. If that returns true it calls b(BY_USER), otherwise a(BY_USER). The comment above says a tap pauses while playing and otherwise starts playback. So l must be the playing check, b the pause and a the play. Nothing in the code itself says that, and a reader has to trust the comment. The rest of the video code has the same problem: chainingSessionManager, audioFocusManager, screenUtil, videoServer and videoLoggingUtils all expose single-letter methods too.

I am renaming these on RichVideoPlayer to isPlaying, pause and play, and changing this caller to match. The branch logic and the BY_USER trigger type stay exactly as they are, so behaviour must not change. Because this is a rename only, every other caller of l, a and b on RichVideoPlayer has to be updated in the same change. Any overloads named a or b also need a look so I don't mix them up. A test should check that a tap while playing pauses and a tap while stopped plays, both with BY_USER.